The node placement class in the hierarchical layout has some misleading and dead code that makes it harder to read. The field holding the `Sorter` is called `solver`, even though the class also holds a real `QuadraticSolver` (as `optimizer`), so readers easily mix up which object sorts and which one optimizes. There is also a stray throwaway construction before a static call and an unused local in the chain-swapping code. Please tidy these up so the names say what the objects are and the dead code is gone. Layout results must not change.

Right now `NodePlacer` keeps two helper objects as fields. `solver` is a `Sorter`, built in the constructor and used for every `sortIndices` and `sortByKey` call. `optimizer` is a `QuadraticSolver`, used for `minimize`. The name `solver` points at the wrong one. Anyone reading `this.solver.sortByKey(...)` next to `this.optimizer.minimize(...)` has to stop and check the declaration. The other classes in this area already call their `Sorter` instance `sorter`, so the name here is also inconsistent with them.

I'll rename the field to `sorter` and update every use. That covers the declaration, the constructor assignment, the component ordering by `meanIndex`, the three movable-node sorts, `sortLevels`, `countInversions`, `sortAllLevels`, `reorderLevels`, the fixed-level restoration, and the two places that sort each level before building separation constraints. I considered renaming `optimizer` to `solver` instead, because that would keep the word "solver" on the object that actually solves. But reusing a name that just meant something else would make any old uses silently compile against the wrong type intent. It is cleaner to leave `optimizer` alone and give the sorter its plain name. The field is private, so nothing outside the class refers to it, and the rename is purely internal.

In the smoothing path there is a bare `new SeparationFinder();` statement right before `SeparationFinder.findSeparations(...)`. `findSeparations` is called through the class, so the new instance is created and thrown away without being used. I'll drop that statement. The one thing to check first is whether the `SeparationFinder` constructor has any side effects, such as initialising static state that `findSeparations` relies on. It probably does not, but I want to look at that class before deleting the line, because that is the only way this change could alter behaviour.

In `reorderLevels`, both the predecessor branch and the successor branch declare `int chainSteps = 1;` right before walking the two chains. As far as I can tell, neither walk ever reads or updates it. The loops are driven by `swappable` and the `leftNode`/`rightNode` cursors. I'll remove both declarations. If something did read `chainSteps`, the compiler would say so immediately, so this step carries little risk.

The changes in the other classes are the same kind of cleanup and need no extra work here. In `HierarchicalCoordinateAssigner`, `reversed` becomes `forward`, `groupWeights` becomes `groupTracks`, `assignPositions` becomes `assignTracks`, and an unused `TSConstPoint` import goes away. In the engine, a comment wrongly says "averageMergedWeights middle point" and should say "odd middle point". I don't need to touch anything in `NodePlacer`'s public surface. The constructor signature and method names stay the same.

Since nothing here should change behaviour, the useful test is a regression check rather than a new feature test. I would run a few representative graphs through the full layout before and after, in both enumerate and non-enumerate modes and with fixed nodes and levels present. The check should assert that node positions, level orders and route points are identical. That pins down the one real risk: that the removed `SeparationFinder` construction mattered, or that a rename missed a call site. A compile-clean build with no leftover `solver` references covers the rest.